The question palette on the test screen cannot switch to its second tab, the one meant to list the unanswered questions. The click handler for that tab does not build against the test activity and refers to names that are unclear. Clicking the second tab should mark it selected, restyle both tabs and refresh the palette list, so test takers can quickly find the questions they skipped.

Today `TestTabClickListener` holds a `TestActivity$TabsClickListener`. On click it reaches the activity through `listener.this$0`, sets `selectedTab` to 1, styles the two tabs, builds a fresh `TestPaletteAdapter` over the same items and installs it on the recycler view. It then calls `adapter.a_5.b()`. None of these names fits the activity as it stands: the `$` form and `this$0` cannot be referenced from ordinary source, and what `a_5.b()` does is unclear. The activity's nested `TabsClickListener` is created with `new TabsClickListener(this)`, so it can keep the activity in a plain field. I'll refer to the type as `TestActivity.TabsClickListener`, read that field as `listener.activity`, and refresh with the adapter's standard `notifyDataSetChanged()`. The nested class needs to expose that field, which I should confirm when I write it.

I'm keeping the existing flow rather than updating the current adapter in place. The comments say each click installs a new adapter, and `selectedTab` has to be set before the adapter is constructed because the adapter reads it only then. Moving that assignment would quietly break the filtering.

A test should click the second tab and check three things: `selectedTab` becomes 1, the recycler view now holds a new `TestPaletteAdapter`, and the second tab has the larger size and black text.